The retry and response paths of the deep-link response handler are cluttered with local copies of its own fields (requestState, appInfo, url, body, callback) and with a reassignment of the response string parameter just to pass on the download URL. This makes the retry-up-to-six-times logic and the success and failure branches harder to read. It should be tidied so the fields are read directly, with behavior unchanged.

Right now onError copies requestState, appInfo, url, body and callback into locals. It reads failureCount into an int, and while that count is below 6 it increments the count and posts the same body again with a fresh DeepLinkResponseHandler. onResponse also shadows requestState, appInfo and callback with locals. On success it overwrites the parameter value with response.downloadUrl before handing it to the MarketCallback. None of these locals does anything. The fields are reassigned nowhere in these methods, so reading this.x directly gives the same values. I'm doing the same cleanup of field-aliasing locals in ApkUrlCache.getCachedHash and DetailDownloadClickListener.onClick, so the style stays consistent.

The one spot I want to check is the count. It used to be read once into i and compared afterwards. Now failureCount.get() is compared inline, and that is still a single read before the increment, so the order matches. I'm keeping the get-then-incrementAndGet pattern and not switching to an atomic compare, because changing the retry semantics is out of scope. Passing response.downloadUrl straight to onSuccess avoids mutating the parameter, and the catch block doesn't read value, so nothing depends on the old reassignment. A test should pin down several things: a retry happens while failureCount is below 6, and the else branch runs once it reaches 6. It should also check the 405 failure path and that onSuccess receives exactly the parsed downloadUrl.